The run detail screen needs a test that opens it the way the app does and checks what the user actually sees. That means the summary, the map and the bottom panel. Several view-model unit tests check the same figures in isolation. They should give way to that screen-level coverage so one behaviour is not asserted in two places.

AppealViewModelTest has anAcceptedAppealIsSentForTheRunAndSucceeds. It maps RunUrls.runAbnormalAppealPath to ok(null), sets runId to 42 and calls handleStep(2). It then checks that submitting flips on and later back off, that the request carried runID "42", and that successEvent and resultEvent are both true. Similar unit checks exist in AntiCheatViewModelTest for the applied result and in RunningDoneViewModelTest for the summary figures. I'm adding RunningDoneActivityTest. It sets RunController.runInfo as the "run_detail" route does, builds the activity with Robolectric and lets the RunDetailDartEnd answer. I expect it to cover the accepted-appeal flow through the real screen. I still need to confirm that it does before I drop the unit version.

Once that test goes, the `ok` companion import and assertTrue are unused in this file, so both imports should be removed. aRefusedAppealOnlyEndsTheDialog stays, along with the shared `dart` field. The activity test should pin down the appeal request's runID, the success and result signals, and that submitting ends.